The category manager applies update results only for plaza categories and interest-organization categories. District, brand category, shop category and province telecom updates from the server are ignored. The manager should apply all four, so locally cached data stays current.

CategoryManager1 switches on an update type and hands each case the matching flag and list from mUpdateContent. Today it has cases for the plaza categories and for INTEREST_ORG_CATEGORY, and anything else falls to default. So district, brand, shop and province-telecom updates never reach their update routines. UpdateContent is gaining a flag and a list for each of the four, for example isDistrictUpdated with getDistricts, and getProvinceTelecoms returning ProvinceTelcom items. I'll add the cases UPDATE_DISTRICT, BRAND_CATEGORY, SHOP_CATEGORY and PROVINCE_TELECOM. Each one calls a matching updateX(flag, list) helper, following the style of the existing cases rather than inventing a generic dispatcher.

I still need to confirm that the enum constants and the helpers (updateDistrict, updateBrandCategory, updateShopCategory, updateTelecom) exist or are added. Each helper has to handle a false flag and a null list. A test should check that each type routes to the right helper with the right data, and that a false flag leaves stored data unchanged.